Several methods carry casts that do nothing: the value's static type already matches the target, as with casting a Hashtable lookup to Object before returning it as Object. The compiler and IDE flag these as redundant. Remove them so the warnings go away and the code reads clearly. Behavior must not change.

Both copy methods here, copyForGUICutCopyPaste and CloneConvertRefsToIDsAndAddToHT, return early when clonesAndOriginalsTable already contains this. They return clonesAndOriginalsTable.get(this) wrapped in an (Object) cast. Hashtable.get already returns Object, and both methods are declared to return Object, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the bytecode's meaning unchanged. I am not changing the raw Hashtable type or adding generics here. That would be a wider change to the method signatures and their callers, and it is not what this cleanup is about.

The same sweep covers other files where the cast matches what the expression already returns: a list remove, a listener-array lookup, getters, and a subtype passed as its own type. Because the types already line up, behavior can't shift. There is no new behavior to test. The check is that everything still compiles cleanly and that the existing clone and copy-paste tests, if any, still pass, including the early return for an object already in the table.